The Xlr8 sprint ability misbehaves in two ways. First, the check for the block under the player's feet gives the wrong block when a coordinate is negative. A player standing on alien ice, or on one of the other four listed blocks, while carrying the Articguana helmet loses the speed boost in half the world. The upgrade-armor procedure has the same problem. Second, the delayed action that fires 20 ticks after the sprint starts should run only on the logical server, not on the client as well. Both should behave the same wherever the player stands.

Today every block lookup in this procedure builds its position as `new BlockPos((int) x, (int) (y - 1), (int) z)`. A Java int cast truncates toward zero, so it only matches the block a player stands in when the coordinate is positive. At x = -0.5 the cast gives 0, but the player is really inside block -1. As a result, the five-way else-if chain (`BtgoModBlocks.ALIEN_ICE` and the four vanilla blocks) checks the neighbouring block whenever x or z is negative. It does the same for y below zero. The code comment even says the casts "pick the block under the feet", which is only true in the positive quadrant.

The fix is to round down, not toward zero. I plan to pass the doubles straight to the `BlockPos` constructor, which floors them, instead of wrapping each coordinate in `Mth.floor` calls or keeping the casts. That keeps the five conditions short and identical in shape. It also puts both procedures on one rounding rule. I'll reword the comment to say "rounded down", and keep the note that every branch has the same body and effect. The branches themselves stay as they are: the helmet check and the 10-tick `MobEffects.f_19596_` effect at amplifier 10.

The second problem is the anonymous tick-wait object started with `start(world, 20)`. `start` stores `waitTicks` and then registers itself on `MinecraftForge.EVENT_BUS` every time. When the procedure runs on the client too, a second listener counts down there and fires the delayed action on that side, probably either doubling it or running logic that should be server-authoritative. I'll guard the registration with `!world.m_5776_()`, the client-side check, so only the server instance listens. I'll still set `waitTicks` first and assign `world` afterwards, and update the comment to say registration happens on the server only. A client-side instance then never registers and is simply dropped. That is fine because it holds no other resources. I'm choosing to guard registration inside `start` rather than at the call site, so that every use of this helper gets the same behaviour.

One edge case is exact block boundaries. At x = -1.0, floor and truncation both give -1. The difference appears only for fractional negative values, which is where nearly every player stands. For y, the floor means that standing at y = 64.0 still checks block 63, the same as before. Worlds that go below zero are fixed by the same change.

The same truncating pattern appears in the upgrade-armor procedure, whose four block checks dispatch to the upgraded furnace, piston, note block and jukebox procedures. I'll change those in the same way. Other procedures in the project probably build positions the same way and still need a look, so the rounding stays consistent everywhere.

A test should place a player at a negative fractional position, such as x = -0.5, z = -0.5, on alien ice while holding the helmet, and assert the effect is applied. It should also assert that the block one step toward the origin is not the one consulted. A matching case for the upgrade-armor dispatch at negative coordinates would cover the other file. For the timer, a test should call `start` with a client-side world and confirm nothing registers on the event bus. With a server world, it should confirm the action fires once after 20 ticks.